The DoodleWidget tests depend on the order the test classes run in. When an earlier class leaves Glance's process-wide receiver list empty, a widget that `placed` binds is not seen as a DoodleWidget, and the tests that expect it fail. Every test class should start from a widget that Glance knows about, as it would on a device after the launcher places it.

Right now `placed` registers the provider with the shadow AppWidgetManager, allows binding, binds the id and returns `getGlanceIdBy(id)`. Binding alone never tells Glance about the receiver. Glance keeps a process-wide list of known receivers, which it probably fills when a receiver handles an update broadcast. If an earlier class left that list empty, lookups such as `getGlanceIds(DoodleWidget::class.java)` may not return the new widget, so test results depend on class order.

I'll do what a device does: after binding, send ACTION_APPWIDGET_UPDATE to the provider component with the id in EXTRA_APPWIDGET_IDS. That lets the receiver record itself in the list through its normal path, which is better than poking Glance internals or clearing state between classes. The broadcast's handling may finish asynchronously, so I'll wait with `settle` until the glance id shows up in `getGlanceIds(DoodleWidget::class.java)` before returning it. Existing tests then exercise the fix, and they should pass whether or not another class runs first.